In the revived call jobs test, a couple of lines are dense one-liners that are hard to read and step through. One is the tile lookup in awaitTile. The other is the publisher's configure call, which builds its SDP offer inline. I want them split into plainer steps so the test is easier to follow and debug, with no change in behaviour.

Right now awaitTile fetches the room snapshot's elements. In a single expression it maps them to JSONObjects, looks for the first one whose type and userId match, and passes that to check. The publisher setup does something similar: it builds the configure body and the offer jsep inline as arguments to message. Both work, but when a wait times out I can't easily inspect the intermediate list of tiles or the offer in a debugger. I'll pull each into a local, tiles and offer. I'm not adding helpers or changing the await logic, because this is purely about readability.

The edge cases stay as they are. firstOrNull still returns null when no tile matches, and check receives that null. The configure request still carries audio and video true with the same OFFER sdp. This is a refactor inside test code, so it needs no new test. The existing assertions in this class pin the behaviour, and they should pass unchanged. No other files change alongside this one.